The data-layer repository type `AppRepository` is being renamed to `StoreRepository`. `ProfileLoaderAction` still declares its `repository` field and constructor parameter with the old name. It needs to use the new type so it compiles and stays consistent with the rest of the UI code.

`ProfileLoaderAction` is a `functions.Func0` that holds a task scope, several `runtime.StateHolder` flags and a `repository` typed as `com.galtanor.store.data.AppRepository`, all received through its constructor. The repository class in `com.galtanor.store.data` is now called `StoreRepository`. Every other caller in the UI layer is switching its import and parameter types to the new name: the account actions, `InstalledUpdates`, `UpdateCheckItem`, the search and review submitters, and others. This class has to follow, or it no longer resolves the type.

The fix is only the type. I retarget both the field and the constructor parameter to `StoreRepository` and leave the parameter name `appRepository`, the field names and the assignment order alone. I am not adding a typealias for the old name, because the rest of the code moves fully to the new name. The rename is mechanical, so the main check is that the project builds. I should also probably grep for any remaining `AppRepository` references in files I have not touched yet.